The share screen's empty and too-large messages ("Niente da mostrare…" and "I dati non stanno in un QR…") still go through the old template helper. Other screens are being moved off that helper. These messages should render the same way those screens now render text, so the helper can be retired.

When there is no familyDoctor, or when the data does not fit in a QR, the share screen calls TemplateActions.MessageText with a fixed Italian string. It passes the composer and the changed flag 6. Each call sits inside its own composer.S / composer.q(false) group. Elsewhere, calls such as TemplateScreen, TemplateEditor and templateFields are being pointed at their MedicoComposablesKt counterparts. That probably leaves MessageText as one of the last uses of TemplateActions. The matching entry point is MedicoComposablesKt.showTitleText, and it takes the same arguments.

I swap only the callee. The strings, the flag 6 and the S/q grouping stay unchanged, so recomposition keys stay stable. I should still confirm that showTitleText treats the changed bits the way MessageText did. A check should confirm both branches still show their exact messages and that the group calls stay balanced.